The intermittent-channels data in the ink/ODF serialization code still stores and exposes its channels as the old channel element type. The pen-state mapper (InkPenMapper.loadPenState and savePenState) now works on the shared container type, ParentContainer. Code that reads channels from this class and passes them to the mapper therefore no longer lines up.

This class should parse, hold, expose and write its channels as that same container type. Nothing observable should change: channels stay in document order, applying the setter still appends, and an empty list still writes the element.

Right now the class keeps a List<ChannelElement>. During parsing, attribute case 0 builds each channel as new ChannelElement(reader). Its two delegates are typed as ChannelElement.ChannelAppender and ChannelElement.ChannelAdder. getChannels returns a ChannelElement[], and writing walks the list, calling writeContent("inkml", writer, "channel") on each channel. The pen mapper now takes a ParentContainer as source and destination. Channels from getChannels can therefore no longer be passed straight to the mapper, so the element type here has to match.

I'll change the type directly rather than add a conversion layer. Wrapping or copying ChannelElement into the new type, or keeping both, would leave two parallel models of the same XML node. The new type probably already provides what this class needs: a constructor that reads from the reader, writeContent with the same signature, and nested delegate interfaces. I'll use its SetMappingDelegate and AddMappingDelegate in place of the old appender and adder. The anonymous classes keep their bodies. apply still calls appendChannel, and the adder's getDelegateId string stays exactly as it is, because something probably looks delegates up by that id.

Some behaviour must carry over unchanged. resetFields still has to create the list before parseContent adds to it. The setter still appends rather than replaces, as the existing comment says, so applying it twice must give two channels. An empty list must still produce the start element with no children. Channel order must follow document order.

I still need to check that ParentContainer really has the reader constructor, writeContent(String, writer, String), and the nested delegates with apply(ParentContainer) and getDelegateId. I also need to update every caller of getChannels and getChannelSetter, since both public return types change.

Tests should parse an intermittent-channels block with several channels, then check the count and order from getChannels and that the written output matches the input. They should confirm that an empty instance still writes its element, and that applying the setter twice gives two entries. Finally, a channel taken from getChannels should go through savePenState and loadPenState and keep its settings.